The ranged-item procedures are cluttered with redundant casts around plain integer constants. In the Serenade procedure, every shot sets the entity's pitch with an explicit float cast on a whole-number literal (285), repeated before each shot. The same noise runs through the sibling procedures (Acidshots, Reaperreaction, Lightningburst and others). It makes these long, repetitive blocks harder to read and review. We want these assignments written plainly, with exactly the same in-game behaviour: the same pitch before every shot, the same yaw handling, and the same projectiles fired.

Right now SerenadeRangedItemUsedProcedure fires a long series of shots. Before each one it copies field_70177_z into the related yaw fields, and for a LivingEntity also into field_70759_as and field_70758_at. It then sets field_70125_A to 285, written as "(float) 285". After that, if the entity is a LivingEntity and func_201670_d() on its world is false, it spawns a projectile. The comment at the top says the pitch is reset before every shot so each projectile leaves at the same pitch. That is why the same cast-heavy assignment appears once per shot.

The cast does nothing. field_70125_A is a float. Java widens an int constant to float automatically on assignment, and 285 is exactly representable as a float. So "(float) 285" and "285" store the identical value. The only effect of the cast is visual noise, repeated at every shot in this file. The same pattern shows up elsewhere. Acidshots uses "+= (float) 0", Reaperreaction assigns yaw constants such as "(float) 45" and "(float) 90", and Lightningburst has offsets like "(float) -4" plus a "(double) 0.1f" argument passed to ZapItem.shoot.

I'm simply dropping the cast and leaving the literal. I considered two alternatives. One is writing "285f". The other is pulling the repeated set-pitch-and-fire block into a helper or a loop. The suffix form would be just as correct, but the bare literal is the least noisy and matches how the sibling files are being tidied. A loop or helper would shrink the file much more. It would also restructure control flow across many near-identical blocks, and that is a riskier change than this cleanup is meant to be. For now I keep the structure one-to-one so the shot sequence is easy to verify by eye.

I check the edge cases for each form in turn:
- Compound assignments like "field_70125_A += 0" or "+= -4" carry an implicit narrowing cast back to float, so removing the explicit cast does not change their result either.
- For negative literals the sign is preserved.
- For the shoot call in Lightningburst, 0.1f passed where a double is probably expected widens the same way "(double) 0.1f" did. That means the float-rounded value of 0.1 still arrives, not the exact double 0.1.

I'm not touching any value, including the 285 pitch. Whether that number is what the item should use is a separate question and outside this cleanup.

Nothing else needs to change for Serenade itself. The instanceof LivingEntity guards, the func_201670_d() check, the yaw copying and the comments about the pitch all stay as they are. The other procedures get the same mechanical treatment. Further files may have the same pattern and still need a look so the style ends up consistent.

Since the intent is zero behavioural change, a test should pin down the observable sequence. For a LivingEntity on a world where func_201670_d() is false, field_70125_A should be 285.0f at the moment each projectile is launched, and the number of projectiles and their directions should match what the procedure produced before. For a non-living entity, the rotation fields should still be updated while no projectile is spawned. A similar check on Lightningburst's final yaw and pitch would confirm that the compound assignments are unchanged. Its comment gives the expected net turn as yaw -1 and pitch -12.